Edit > Save Sequence As can be used with two sequences selected while only one new name is entered. Both selected sequences should then be saved as copies. The first copy takes the entered name, and the second takes that name with "_2" appended. Both copies should show up in the search status table, and no error messages should appear. This case is not covered by a test today, so a regression could drop the second copy or give it the wrong bases without anyone noticing.

Save Sequence As goes through `itsManager.duplicateSeq()`. It opens a `DuplicateSeqNameDlg` for the new name and then asks a follow-up question, which the test answers with "OK" and then "No". The command is only available when the application is activated, so the test has to put the application into that state before calling it. Loading "two.gb" and selecting rows 0 to 1 in the search status table gives me the two-sequence selection I want to cover.

The name field needs care. The dialog reacts through a key listener, so setting the text directly probably would not be seen as user input. I will write a small `type` helper that sends one KEY_TYPED event per character to the field. It only types when the field is empty, so a prefilled default name is not doubled into a wrong name.

The test should check four things:
- `TestFrame.MESSAGES` is empty, so no error dialog appeared.
- The copy looked up as "#MYCOPY" has the same bases as XX000001.
- The "#MYCOPY_2" copy carries the second sequence's bases, which I write out as a literal so a mix-up between the two copies would fail the test.
- The table now has 4 rows: the two originals and the two copies.

The "#" prefix in the lookups follows how saved copies appear to be named. I will confirm that against `seqNo` before relying on it. Checking the row count also covers the case where the copies are stored but the table is not refreshed.